The paged file reader misbehaves at several edges. When a page load fails or hits end of file, the page can still claim to hold bytes left over from an earlier page. A read past the available data can keep looping instead of stopping. Re-initialising an entry with a new name leaves the old name lookup in place. Full paths pick up a stray leading separator when the parent's path is empty or null. Resolving a relative path against a null base path throws. All of these cases should work cleanly.

When a page loads, `starts[c]` is set to the 64 KiB boundary, but `ends` changes only when `fillBuffer` returns a non-negative count. After a failed read, `ends[c]` still holds the end of whatever page used that slot before, so later lookups treat stale bytes as valid. I'll set `ends[c]` to the page start before filling, so a failed read leaves an empty page. In the two read loops, a short read that does not reach the wanted offset (`read <= off - s2`) still leaves the loop running. As far as I can tell it then asks again for the same missing data, probably forever at end of file. I'll break out in that case. I'd rather not restructure the loops, because their exit paths still need a careful look.

The re-init method clears `entries` and copies the new list, but `indexByName` keeps entries from the previous state. I'll clear it there too. Whether it gets rebuilt from the new entries elsewhere still needs checking. In `getFullPath`, a parent whose full path is empty currently yields a path starting with '\001', and a null parent path yields "null" followed by '\001'. I'll add the separator only when the parent path is non-empty, and otherwise keep the child's own path.

The path resolver calls `goal.trim()` unguarded, and its comment says goal must be non-null. I'll treat null as empty. That hits the existing early return, so the normalised file comes back unchanged. I'll update the comment to match.

Tests should cover: a page load that returns a negative count, so the page holds no bytes; a read at or past end of file, which must return instead of hanging; re-init with a different name, so the old name is no longer found; a child under a root with an empty path, with no leading separator; and a relative path resolved against null.